The SDK version gates around notification posting compare against bare API numbers, and the permission check compares the result against a literal 0. That makes the intent hard to read and easy to get wrong. Express these checks with the platform's named version and permission constants, and keep the behaviour the same.

In MessageNotifications the early return fires when the path is empty, when the user already has that conversation open in the foreground, or when Build.VERSION.SDK_INT >= 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. Both literals are correct, since 33 is TIRAMISU and 0 is PERMISSION_GRANTED, but a reader has to know that. CallNotifications already compares against the fully qualified PackageManager.PERMISSION_GRANTED. The service classes use bare 29, 30 and 31 for Q, R and S. I'm normalising all of these together.

Here I import PackageManager and replace 33 and 0 with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The comparisons and the way && binds inside the || chain stay exactly as they are, so the conditions under which the method returns are the same. The constants are compile-time values, so nothing changes at runtime. A test could confirm that on API 33 and above, no notification is posted without the grant.